Several view-binding spots in the product and home screens store a formatted string in a local variable that is used only once, then pass it to setText. This adds clutter. Inline these single-use temporaries so the code reads more directly, and keep every displayed text exactly as it is now.

In ProductDetailHeadAdapter's group binding, `priceStr` holds `String.format("%s/周 %sV", group.getCountDesc(), group.getPrice())` and is used only by `mGroupPriceTv.setText`. In the else branch, `oriStr` holds the "原价: %sV" text and goes straight into `mGroupOriPriceTv.setText`. Neither variable is read anywhere else, so each only adds a line. I am passing each format call directly to setText. The same pattern appears in the star header delegate, the buy-center fragment, the field adapter, the bet dialog and several others, so I am cleaning those up in the same pass. This is purely a readability change.

Behaviour stays the same. The format strings, their arguments and their order are unchanged. The `TextUtils.isEmpty(group.getOriPrice())` visibility check still runs before any original-price text is set. Evaluation order is also preserved, since the format call still runs before setText. I am not touching the `left` handling below.

Existing rendering checks should still pass. For example, countDesc "4" and price "30" should still show "4/周 30V".